Every paint path wraps the LCDUI Graphics in a GraphicsContext whose only job is to expose a graphics field. Callers reach through it as g.graphics, which adds an allocation per frame and a layer of noise. Painting code and the test harness should take Graphics directly.

Right now Engine.paint builds a new GraphicsContext around the Graphics it receives on every frame and passes that into midlet.paint. From there it flows into ListMenu.paint, the SpriteAnimation paint methods and Fonts.drawString. Those that draw reach through g.graphics to call setColor, fillRect, setFont and drawString. The test harness's paint helper also wraps image.getGraphics() in a GraphicsContext before handing it to the painter. As far as these call sites go, the wrapper adds nothing but the indirection. I am dropping it and passing Graphics everywhere. I am not enriching the wrapper, because nothing here uses it for more than holding the field.

This touches every signature that takes the wrapper. Each file that does not already import javax.microedition.lcdui.Graphics needs that import, and each g.graphics.x becomes g.x. The harness's Consumer type changes to Consumer<Graphics>, so the tests' lambdas need updating too. Other files that still name GraphicsContext need a look, and the class can go once nothing refers to it. The existing pixel comparisons from Harness.paint should still come out identical, because the drawing calls themselves do not change.